The app's disk caches still go through the utility library's old `CacheUtils` class. This covers the repeat print history, measured data, location, nearby community lists and the first-launch and agreement flags. That class is going away in the library version we are moving to, so the code will no longer build. Every cache read, write and remove has to keep working against the same directories and keys. Nothing already stored on users' devices may be lost.

Right now `LocalRepeatHistoryUtils` builds a cache per type under `new File(CACHE_PATH, typeName)`. It stores the JSON list under the MD5 of `saveKey`, and on read it falls back to an empty list when parsing yields null. The same pattern runs through `RepeatHistoryCache`, `MeasuredDataCacheUtils`, `LocationCacheUtil`, `NearCommunityCacheUtils` and `StartActivity`. All of them call `CacheUtils.getInstance(...)` with either a `File` or a plain name such as "first", then call `put` and `getString`, and some of them `remove`. The library's replacement is `CacheDiskUtils`, which offers the same `getInstance(File)` and `getInstance(String)` entry points and the same string methods. The lowest-risk move is a straight rename at every call site. Wrapping it in a new helper would add a layer nobody needs.

What I have to watch is persisted data. The directories and MD5 keys stay exactly as they are, but I still need to confirm that `CacheDiskUtils` reads entries written by the old class in the same on-disk format. I also need to check that the name-based instances resolve to the same folder, or returning users would see the agreement dialog again. Every remaining `CacheUtils` reference in the project must go as well. Tests should write with the old build, read with the new one, and cover the empty-cache fallback.